The stream failover switcher misbehaves in several ways. When a source fails, it records the candidate's id instead of its URL, so failed streams are not matched by address. The attempt status shown during a switch uses the wrong candidate fields instead of the list name and label. There is no simple way to start a fresh failover run over a new candidate list. Nothing records which URLs actually played, or which have been confirmed as working. The switcher should track by URL, show the right labels, start cleanly per list and remember working streams.

Today, when the current candidate fails, `CandidateSwitcher` adds `currentCandidate.id` to `failedHosts`. Other code that reasons about hosts works with stream addresses, so the failure set should hold `currentCandidate.url`. `scheduleAttempt` builds its `AttemptStatus` from `candidate.title` and `candidate.subtitle`. What the user needs to see is which list and which entry is being tried, so I will pass `candidate.listName` and `candidate.label`. That keeps the index and total arguments as they are.

I also need somewhere to remember success. I will add two `LinkedHashSet`s. `workingUrls` holds URLs that rendered a first frame since the last reset. `verifiedUrls` holds URLs confirmed either by a first frame or by a long unbroken run. I am choosing insertion-ordered sets to match `failedHosts`, `attemptedHosts` and `skippedHosts`. Both sets must be cleared in `reset()` next to those, or a new session would trust URLs from an old one. Whoever fills these sets, probably the player listener on first frame, still needs a look.

To start a session I will add `begin(list)`. It calls `reset()`, assigns `candidates` and sets `started = true`, so that the very first failure can retry or switch instead of being ignored. This relies on `reset()` also putting `index` back to the first candidate; I need to check that before trusting `currentSource()` right after `begin`. I will also add the plain accessors `currentSource()`, `statusFlow()` and `generationFlow()`. The last one returns `attemptCounterFlow`. These let callers such as `MainViewModel` reach the switcher without touching fields. The existing getters stay for current callers. One open question is whether anything still reads `statusFlow` while `scheduleAttempt` writes `statusState`. `getStatusState()` returns `statusFlow`, and `FavoriteSelector` casts `statusState`, so I should confirm these are wired as intended.

A few types need tightening. `FavoriteSelector.beforeSelect` suspends by calling `switcher.backoff.invoke(millis, continuation)`, so `backoff` has to be a `Function2` and cannot be the narrower `BiMapper`. `job` becomes a real coroutine `Job`. The constructor's supplier parameter becomes an `ActionCallback`, the same callback type the player listener uses. Tests should cover several things. After `begin`, `currentSource()` should be the first element and `started` should be true. A failure should put the candidate's URL, not its id, into `failedHosts`. `reset()` should empty both new sets. A scheduled attempt should publish the list name and label.